The test helper that rolls a ball until it passes an x position makes every caller pass its own time limit in seconds. Those limits are hand-tuned guesses: they differ from call to call, are too tight on a slow machine and carry no meaning in the tests. Rolling should simply run until the ball passes the position, with one generous shared limit. Tests whose ball is meant to die on the way should not be written as rolls to a point the ball never reaches. Closing dialogues between steps should also take less time.

Today `roll(i, code, x, seconds)` works out a deadline from its last argument, then loops: it closes any dialogues and drives ball i with the key until it passes x or time runs out. Every call site in the object, play and level tests picks its own number (4, 6, 8, 10, 12), and nothing explains why one roll gets 6 seconds and another 12. These values are tuning, not meaning, and the tight ones are where a slow run breaks. I want the signature to be `roll(i, code, x)` with one fixed budget of 30000 milliseconds inside. That is far longer than any current value, so it only matters when something is truly wrong.

I could have kept the parameter and made it optional, or just raised the numbers. But then the same guesswork stays at each call site. One constant inside the helper is easier to read. The cost is that a roll which can never reach its target now burns the whole 30 seconds before giving up, so I need to find the callers that depend on the timeout running out.

Two tests in the objects class do exactly that. In the walker test, ball 1 rolls toward 260 and the test then waits for `switchDelay` to become positive, which means the ball was killed. The 260 is probably never reached, and the short timeout just ended the roll. In the turret test, ball 1 rolls left toward 16 and the turret kills it on the way. For both I roll only as far as is safe, 110 for the walker and none for the turret, then use the existing `hold(code, seconds, condition)` to keep the key down until `switchDelay > 0`. I assert on its result, as the column test already uses `hold`. This states the intent, "keep moving until the ball dies", and fails in a bounded time if it doesn't. The walker test's later `await` for `switchDelay == 0` and x of 48 stays as it is. The turret test still checks that `hurt` is 80.

Every other call site in the object, play and level tests just drops its last argument. Their targets are real positions the ball is meant to reach, so the shared limit fits them. I also cut the frame wait in `dialogs()` from 12 to 6 before each tap, which makes dialogue handling quicker inside every roll. It still keeps its cap of 10 attempts while `busy` is set. I should check that 6 frames is still enough for a dialogue to accept the tap.

Each edited test should still pin down what it already does. The walker dies and comes back at x 48. The key stone opens only for ball 0. The cyclone catches the ball. The turret deals 80 hurt. All three balls on the exit load level 1 and save it. The change is right if these pass without any per-call timing and without a roll hanging until the 30-second limit.